The action and manager classes in the location web service use inconsistent, misspelled local and field names. Examples are `linkcontroller`, `linkintroller` and `id_usario2`, and one shadowing constant called `PeticionesVO`. These names make the code harder to read and search. They should be consistent and correctly spelled, and behaviour should not change.

In ListaUsuariosVisiblesAction the field holding the MuestraUsuariosManager is named `linkcontroller`. VisiblesAction names its manager field `linkintroller`. The same role gets two spellings, and neither matches Java camel case. I am renaming the field to `linkController` here and in VisiblesAction so both read alike. In getLocalizacionUSuario the field is assigned and then used to call getLocalizaciones(parametroJSON). Both uses need the new name, or the class won't compile. The field is private, so nothing outside the class refers to it.

This is purely a rename. The same manager is constructed and the same iteration builds the string list. The only way it could break is a missed reference, and the compiler would catch that. The companion cleanup in GestionUsuariosManager is renames plus removal of the `PeticionesVO` constant, so the shared tests are simple. Existing calls to getLocalizacionUSuario and getAdd_Amigo_Email should return exactly what they did before.